The search-condition box bindings each name their collapsible child container differently. It is subLayout in the station top and minor boxes, and secondLayout, contentLayout, containerLayout or visible elsewhere. Shared code can't reach the expandable region consistently. The region should use one common name across these bindings.

Right now SearchConditionStationTopBoxBindingImpl clears the tag on subLayout in its constructor. In executeBindings, when dirtyFlags & 0x2cL is set, it sets toggleCheckBox checked from LiveDataUtilGetBoolLiveDataOpened and applies subLayoutVisibility to subLayout. The sibling bindings do the same thing under unrelated names. The abstract SearchConditionStationTopBoxBinding base declares the public field subLayout and takes it as a constructor parameter, so this impl has to follow whatever the base exposes.

I rename the field to searchConditionMinorChild in the base and the impl together. The station minor box gets the same name. The area top box uses it in place of secondLayout, and the major boxes use searchConditionMinorList. Only the identifier changes. The local subLayoutVisibility and the dirty-flag masks stay as they are. The layout XML ids probably need the same rename so the generated field names match, and any callers still using subLayout need a look. A test should check that toggling the opened LiveData still shows and hides the renamed container.